The asset-copy routine in Platform restarts the game even when copying fails partway, so a broken copy can trigger a restart. It also leaves readers and streams open. A restart should happen only after the copy finishes, and every stream should be closed on every path.

Right now the copy routine reads the init version and the plugin list through the BufferedReader `reeel` and never closes it. The outer `in` and `out` streams are only closed on the happy path, if at all. After the try/catch, `actionable.putAction(new String[] { "RestartGame" })` runs unconditionally. So an IOException that gets caught and logged still restarts the game on a half-copied asset set. The restart belongs right after the marker file is written through `out2` and flushed and closed, because that is the point where the copy is known to be done.

I'll close `reeel` right after its two readLine calls. I'll add a finally block that null-checks and closes `in` and `out`, each in its own try/catch so one failing close doesn't skip the other. Then I'll move the restart inside the marker-writing try. `doing_copyAssets = false` stays after the block, so the flag still resets on failure. Tests should cover two cases. A forced IOException during copying must produce no RestartGame action and must leave the flag reset. A successful copy must produce exactly one RestartGame action.